The view binding classes, including ItemHealthSubjectListMoreSubjectBinding, refer to resources through the nested-class names R$id and R$layout, imported as if they were top-level classes. That is not how Java source names the generated R class's nested id and layout classes. The bindings should use the ordinary R.id and R.layout forms, in their Javadoc and comments as well as in code, so the sources read consistently.

In ItemHealthSubjectListMoreSubjectBinding, inflate calls inflater.inflate(R$layout.Cb, parent, false) and attaches the root by hand only when attachToParent is set. bind assigns id = R$id.Fu before the single findChildViewById lookup and breaks out of the missingId block when the TextView is null. Both names come from imports of com.calnolor.paper.R$id and R$layout. In Java source, nested classes are normally written with a dot, as R.id and R.layout, so I expect these imports and references to be unresolvable or at least nonstandard. I'll replace the two imports with a single import of com.calnolor.paper.R and switch every reference to R.layout.Cb and R.id.Fu, including the class Javadoc and the comment about which id gets reported.

The same rewrite is needed in the other binding classes. Some of them also point at library resources through a fully qualified name, such as com.bribetec.stateswitchlayout.R$id.b, which should become com.bribetec.stateswitchlayout.R.id.b. Behaviour stays the same: the same layout is inflated, the same id is looked up, and a missing view is still reported by that id. The main check is that the module compiles. A test could then inflate this binding and confirm that a root without Fu fails, with the error naming that id.